The jaw tool presenter keeps its edit session and tool host in private properties with generic names, `session` and `host`. It passes the same objects to its base tool, so a reader can't easily tell whether a use means the presenter's own copy or something from the base class. The wider codebase is also moving toward more explicit names. The presenter should name these two dependencies clearly, so every reference to them reads without doubt. Behaviour must not change: loading, rendering, analytics and the preview result should work exactly as they do now.

JawToolPresenter takes an EditSession and a ToolHost as private constructor properties named `session` and `host`, and hands both to `BaseTool(host, session)`. These two names are used all through the class. The `init` block reads `session.toolContext` to build the size feature. `prepare` calls `host.showLoader()`. The load-complete path calls `host.showFeature(...)` and `host.requestRender()`. The analytics paths pass `session` into `trackPhotoSession`, `EventFactory.clipInfoFor`, `logFilterSwitch` and the `CancelEvent` constructions. The preview path waits on `host.setClickListener` inside `suspendCancellableCoroutine`. The two warp-update paths both call `host.requestRender()`.

The trouble is readability, not a bug. The same objects go up to BaseTool, which probably keeps them under similar names. So a bare `host` or `session` inside this class leaves the reader checking which declaration it resolves to. In Kotlin, the subclass's private property would win inside this class, but having to reason about that is the friction I want to remove. Renaming the presenter's own properties to `editSession` and `toolHost` makes each reference say what it is. It also matches the direction of the neighbouring cleanup, where BodyTypesEditor is dropping bare `R.*` references for more explicit resource id holders.

One alternative is to drop the `private val` and rely on whatever BaseTool exposes. I don't want that here. I haven't confirmed what BaseTool makes visible or under which names, and switching to inherited members could quietly change which object a call goes through. Keeping the presenter's own properties and only renaming them is the smallest change that keeps behaviour identical. Every use keeps pointing at the same instance it points at today.

The rename has to be complete within the class. That covers the superclass call, the `init` block, `prepare`, the feature-show branch for both the FaceWarpRenderer and JawWarpFilter cases, `trackSliderChange`, both `clipInfoFor` calls in the preview event logging, the click-listener suspension, `trackSliderReset`, both CancelEvent logs in the cancel path, and both `requestRender` calls in the update paths. The `context`, `originalBitmap`, `detectorFactory` and other parameters stay as they are. The compiler will flag any reference I miss, because the old names will no longer resolve inside this class unless something inherited happens to share them. That exact case is worth a careful look after the edit, so a leftover `host` or `session` doesn't silently bind to a base-class member.

Outside the class, I still need to check callers. Any site that builds JawToolPresenter with named arguments `session =` or `host =` will stop compiling and must switch to the new names. Positional callers are unaffected. The class isn't declared `open`, so there are no subclasses to update. Whether anything reaches these properties by reflection or through test doubles is something I'll search for. Probably nothing does, since the properties are private.

For tests, the aim is to pin down that nothing observable moves. `prepare` should still call `showLoader` on the host. Finishing a load should call `showFeature` then `requestRender` on the same host, for both the model and no-model branches. The slider and cancel analytics should receive the same EditSession instance the presenter was constructed with, and `trackSliderChange` should still pass `false` on the first call and `true` afterwards. The preview result should fall back to `originalBitmap` when the host returns a null frame. Any existing tests that build the presenter with named arguments also need updating.